Navigation from the bid screen and the other fragments still goes through ActivityNavigator2, a second navigator helper, while the shared ActivityNavigator helper exists for the same job. That splits navigation behaviour across two utilities. All call sites should use the single ActivityNavigator helper so that launching screens behaves the same everywhere and stays in one place to maintain.

In FragmentBid, onClickMine opens ActivityMine and onClickSearch opens ActivityBidSearch. Both call ActivityNavigator2.startActivity with the host activity, the target class and an empty Bundle. The search handler first returns early if rlSearch's alpha is below 1.0f. The same pattern with ActivityNavigator2 appears in BidFragment, HomeFragmentContainer, FragmentExhibition, DesignFragmentContainer, RecruitmentFragment, HeaderBid, MainActivity and an image-preview handler. I'm moving every one of them to ActivityNavigator.startActivity with the same three arguments, so the calls change by name only. I don't plan to add a wrapper or an adapter.

This depends on ActivityNavigator having a startActivity(Activity, Class, Bundle) overload that behaves like the ActivityNavigator2 version. I still need to check that in its source, including any transition animation or flags it adds, because the screens could look different if those differ. I'm leaving the alpha guard and the bundle contents alone. That includes the image preview's "position" and "images" extras, which must still arrive at ImagePreviewActivity. Once no caller is left I can decide whether to delete ActivityNavigator2. A test should confirm that each tap still starts the same activity with the same extras.